Both the photo editor's crop-panel refresh and the crop fragment work out which crop is in effect by looping over the edit history's effective steps themselves. The copies could drift apart. Finding the active crop should be a single history query that both callers share, with behaviour unchanged.

In PhotoEditorActivity, when a non-crop step is applied and the crop panel is showing the current bitmap, the code walks history.getEffectiveSteps(). For each step it overwrites a local CropParameter when the step's type is CROP, which leaves the last crop's parameter or null. CropFragment repeats the same loop over editStack. The rule "last CROP among effective steps" therefore lives in two places. If it ever changes, for example to respect base steps differently, one copy could be missed.

I'll give EditHistory a findEffectiveCrop() that takes getEffectiveSteps() and returns the parameter of the last CROP step, or null. Both callers will use it. Keeping the query next to getEffectiveSteps makes the meaning of "effective" explicit. A test should check three cases: null when there is no crop, the latest crop when there are several, and null when the only crop comes before the latest base step. The null path still has to make the activity fall back to the drawn bitmap.